The file-space screen talks to its helper libraries (bottom sheet, status layout, router and the Rx lifecycle binding) through short, unclear names such as `com.kennyc.bottomsheet.a.e(...)`, `statusLayoutManager.b()` and `m.r.a.i.a.a(...)`. Nobody can tell from reading it which call shows the empty view, which one shows the sheet, or what a router extra carries. This makes the screen hard to review and risky to change. It should use each library's public, readable API instead, with no change in behaviour. The same cleanup is going on across the other netdisk screens.

Right now this fragment builds its long-press action sheet by calling `com.kennyc.bottomsheet.a.e(activity)`, then `b(...)` with the message's display title. It creates one item per action with `com.kennyc.bottomsheet.k.a(activity, i, text, null)`, passes the list and a `SimpleBottomSheetListener` to two overloads both named `a`, and finally calls `c()`. The status layout works the same way. It is built with `.c(R.layout.fc_layout_empty)`, switched with `b()` when there are no files and no pending uploads, and with `d()` otherwise. The three RxBus subscriptions go through `m.r.a.i.a.a(observable, this)`. The location navigation mixes readable `withDouble`/`withString` calls with a bare `.a("EXTRA_SPACE_FILE", data)`. The imports for `ARouter` and `StatusLayoutManager` come from packages with unclear names, `m.a.a.a.d` and `s.a.a.a`.

The problem is readability, not behaviour. Overloads that are all named `a` give no hint of what they do. I can still work out what each one means from how it is used. `b()` sits in the empty branch, so it is the show-empty call. `d()` sits in the other branch, so it is the show-content call. The builder's `c(layout)` takes the empty layout resource. The bottom-sheet calls `b`, `a(list)`, `a(listener)` and `c()` line up with setting the title, setting the menu items, setting the listener and showing the sheet. The router's `a(key, data)` next to the typed `with*` calls is a typed put. `data` is probably a Parcelable space file, so `withParcelable` fits, but I still need to confirm its type. The other screens in this module use the same short calls in matching spots, such as `b()` in the empty branch and `d()` in the content branch, and `a.e`, `k.a` and `c()` to build and show the sheet. That agreement gives me confidence in the mapping.

I am using the libraries' own public names rather than adding local wrapper functions around the short names. Wrappers would hide the unclear names, but they would add indirection and still leave the imports pointing at unclear packages. Switching the imports to `com.alibaba.android.arouter.launcher.ARouter` and `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` makes the code read the way the libraries document it. For the Rx bindings I am using the rxlifecycle2 Kotlin extension `bindToLifecycle(this)`. It reads naturally on the observable and keeps the binding tied to the fragment.

There are a few edge cases. `bindToLifecycle` needs `this` to be a lifecycle provider, so I need to check that `BaseFragment` is one. It also ends the subscription on the event that pairs with the one during which it was subscribed. I need to confirm that this matches the current helper, so the three subscriptions do not start outliving or dying earlier than the view. The security-wall subscription should still only set `isDataDirty = true`. The space-file refresh should still reload only when `isResumed`. The bottom sheet's item ids stay equal to their index in `actions`, because `BottomSheetMenuListener(actions)` depends on that. Cancel is still added last.

Beyond this file, `UploadFileActivity`, `SharedDiskFragment` and `SharedDetailActivity` get the same treatment. That includes the matisse imports, `onDestroyDisposer.add`, and `ARouter.getInstance().navigation(...)` for the consult service. The build's dependency setup needs a look to make sure these packages resolve under their public names. Any other screens still using the short names need the same pass before this compiles cleanly.

A test should pin down the behaviour that has to survive. With no files and no uploads, the empty layout is shown. With either files or uploads present, the success layout is shown. The action sheet carries the title and the items in order, ending with cancel, and selecting an item by index dispatches the right action. A `SpaceFileRefreshEvent` for another type is ignored, while one for this type reloads when resumed. Location navigation puts the space file under `EXTRA_SPACE_FILE` next to the room and user extras.